ColorBackgroundBinding extends a hand-written base, BaseColorBackgroundBinding, and takes an IncludedBinding for its included layout. Neither matches the binding classes the rest of the project uses for this layout. It should extend the project's market-header row binding and accept the loading-card binding, so it compiles and fits with the others.

Right now ColorBackgroundBinding subclasses BaseColorBackgroundBinding. Its constructor forwards the component, root view, ConstraintLayout, TextView, RecyclerView, the two SecondaryTextView labels and an IncludedBinding straight to super. The sibling bindings are moving off their local bases: ViewTitleBinding now extends DialogCasinoGoalReportHeaderBinding, ListHeaderBinding extends RowItemRaceBinding, and CasinoListBinding already takes a LoadingCardBinding. This class needs the same treatment. I'll extend RowItemMatchDetailMarketHeaderBinding from com.apps.project.databinding. The included-binding parameter becomes LoadingCardBinding, which is probably the real type of that include.

The new super constructor also takes an int after the root view. I pass 0, the same way ViewTitleBinding and ListHeaderBinding now do. I read it as the local-field count, and this class observes nothing. I still need to check that the generated signature's parameter order matches. Every caller that builds this class with an IncludedBinding will break and needs a look. A test should inflate the layout and check that both labels get their background from the single color value.